When price data fails to load, the screen does not always tell the user. If the server's reply cannot be parsed, the error is only logged and nothing else happens. If the server sends back plain text instead of JSON, the loading indicator can stay up. Every failure should end loading, show the "Gagal Update data" message, and show the no-data view.

The response handler has two paths for a bad result. The existing failure callback, probably the JSON-typed overload, hides the loading indicator, shows the "Gagal Update data" toast and makes noDataLayout visible. The JSONException catch in the success path only calls AppUtils.logMessage, so the user is left with whatever views were switched earlier and gets no feedback. There is a second gap. When the body is a non-JSON string, such as an error page, the async client probably calls the String-typed onFailure overload instead. The handler does not override that overload, so CacheManager.hideLoading is never called and the spinner stays.

I want all three routes to behave the same. I will add the toast and the noDataLayout call to the catch block. I will also override onFailure(int, Header[], String, Throwable): it calls super, hides the loading indicator, then shows the toast and the no-data view, the same as the existing failure callback. I will update the catch comment to match. A test should check that a malformed JSON body and a plain-string error both end with loading hidden and the no-data view visible.